The cosplay armor pieces, including the Karma Akabane set, attach themselves to the cosplay creative tab through their item properties. That way of assigning a tab no longer fits how the mod targets its game API, so these items should stop doing it. Every helmet, chestplate, leggings and boots piece must still build and behave as before, and still show up under the cosplay tab in creative mode.

Right now each nested piece in KarmaAkabaneCosplayItem (Helmet, Chestplate, Leggings, Boots) passes its EquipmentSlot and a new Item.Properties to the ArmorItem-based superclass. It chains m_41491_ with OtakuWorldModTabs.TAB_COSPLAY onto those properties, so tab membership is decided at construction time. The method name is unclear, but its only argument is the tab, so its job is plain. The fix is probably needed because the API the mod builds against no longer supports setting the tab there.

I will drop that call and pass a bare new Item.Properties() for each slot. Nothing else in the constructors changes: the slots stay the same and getArmorTexture is left alone. I could keep a shim that sets the tab some other way inside each constructor, but these items take nothing else from their properties. The same edit goes across every cosplay armor class: Yuno, Agasa's inventions, Ai Haibara, Dio Brando, Itona Horibe and the fluorescent set. The fluorescent chestplate keeps its other chained setter, m_41486_, and loses only the tab call.

Removing the call takes the items out of the tab. So the cosplay tab's contents must be filled somewhere central, probably where OtakuWorldModTabs is defined or where items are registered. That still needs a look so no piece silently disappears from creative mode. A test should check that all four Karma Akabane pieces, and the other sets, still appear in the cosplay tab, and that their slots and armor textures are unchanged.